The movie cover dialog still uses utility classes that the project is moving away from. It posts through MessageBus, reads its preference keys from StringConstants, and takes the screen width from ScreenUtil. Other classes are being moved to the shared event bus, the preference-key holder and the UI helpers, so this dialog is out of step with them. It also risks breaking once the old utilities are gone. The dialog should keep working exactly as it does now: saving a favourite sets the same flag, notifies listeners, and the dialog opens at four-fifths of the screen width.

In both favourite-save paths, MovieCoverDialog calls MediaLibrary.saveFavorite and then checks isFavorite. If the check passes, it sets a boolean preference keyed by StringConstants.encodedString34, posts StringConstants.encodedString48 on MessageBus, and updates the save icon and label. In show(), it sizes the window to four fifths of ScreenUtil.getScreenWidth(context), with height MATCH_PARENT and centered gravity. The behaviour is fine. The problem is the dependencies: similar classes are being repointed to RxBus, PrefKeys and UiUtils, and this dialog should match them.

I plan a straight swap and will not touch any logic. MessageBus.getInstance().post becomes RxBus.getInstance().post. The key fields stay encodedString34 and encodedString48, but are read from PrefKeys instead of StringConstants. The width comes from UiUtils.getScreenWidth, and UiUtils is already imported for getAppContext, so the ScreenUtil import can go. I could leave ScreenUtil in place since it still works, but that would keep a second screen helper alive for no reason.

The risk is in the values, not the call sites. I still need to check that PrefKeys exposes the same field names holding the same values as StringConstants. If they differ, the stored flag would be written under a different key, and subscribers would miss the posted event. I also need to confirm that whoever listened on MessageBus for that string now subscribes on RxBus, or the favourite notification goes nowhere. Finally, UiUtils.getScreenWidth should return the same measurement ScreenUtil did, so the dialog width does not shift.

A test should save a favourite through either path, then assert three things: the preference under PrefKeys.encodedString34 is true, an RxBus subscriber receives PrefKeys.encodedString48, and the icon and text switch to the saved state. A second check on show() should confirm the window width equals four fifths of UiUtils.getScreenWidth, using the same integer division as before.